The report writer class behind the dean's report and the Alexander-Normen report is called PdfReportWriter2. The name tells a reader nothing about what the class does, and the "2" suffix suggests a throwaway second version. Really it builds the indicator-by-evaluation table that these reports print, and it can also export that table as CSV. The class should carry a name that describes that job, and every caller should use it. Report output and behaviour must stay exactly as they are.

At present DeanReport.buildReports and buildSelectionReport collect PdfReportWriter2 instances in typed Vectors. The private createReport builds one from the indicator list, the diagram renderer, the notes flag, the headlines, the legends, the evaluation list and the column renderers, and returns it. AlexanderNormen follows the same pattern, and KeyComparator takes the writer in its constructor. The class itself extends PdfReportBase, documents that every answer must be an Indicator2, and writes tables that are both PDF- and CSV-capable. "PdfReportWriter2" hides all of that. I am renaming the class to IndicatorTableReportWriter because that is what it produces.

I am doing a plain rename, not wrapping the class or adding a subclass alias. The class is only used internally, through constructors and declared types, so a rename keeps a single name across the code. The constructor signature and argument order stay the same, and the "Dekanatsauswertung" and "Alexandernormen" CSV header strings are left alone. The Logger changes to getLogger(IndicatorTableReportWriter.class), so log output will appear under the new category. Any log4j configuration that mentions the old name probably needs an update, and I will check that.

Apart from DeanReport, the class file moves and its declaration and constructor change. AlexanderNormen's local variables and createReport return type follow, as does KeyComparator's constructor parameter. I will search the project for other references to the old name, including reflection, config files and strings, before I finish. Since behaviour should not change, a test should check that buildReports returns one writer per scope entry and buildSelectionReport returns exactly one. Both should return writers of the renamed type, and the generated reports should be unchanged.